When FullscreenFragment centers the custom view, it passes a bare -1 to addRule for CENTER_IN_PARENT and needs a comment to explain it. The intent should be clear from the code itself, so readers don't have to know that -1 means "true" for RelativeLayout verb rules.

The fullscreen branch builds a MATCH_PARENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding customView to fullscreenParentView. The comment next to it explains that -1 stands for RelativeLayout.TRUE. That explanation only exists because the literal hides the meaning. RelativeLayout already exposes TRUE as a constant, so passing RelativeLayout.TRUE says the same thing directly and the comment can go. The value passed in stays the same, so layout behaviour does not change.

I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. But that changes which API gets called for no gain. Naming the constant keeps the call shape and states the intent. Nothing else in the file needs to change. A test would only confirm that the params still carry CENTER_IN_PARENT as true, which is already the existing behaviour.